FullScreenRunnable is hard to read. It checks boolean fields such as fScreen and manageStatusBar by turning each one into 1 or 0 and then passing that number to a private isZero helper. The constructor parameter has an odd mixed-case name, and the two lines that set fScreen have stray indentation and spacing. The class should state these conditions directly as boolean checks, with consistent naming and formatting, and keep exactly the same full-screen toggle behaviour. This is part of the same readability cleanup going on in the other player classes.

Right now run() in FullScreenRunnable branches on isZero(hlsPlayer.fScreen ? 1 : 0), and inside each branch it checks isZero(hlsPlayer.manageStatusBar ? 1 : 0) before it adds or clears the window flag. isZero only returns value == 0. So each of these checks means "the boolean is false," and the ternary step adds nothing. The constructor takes hLSPlayer and assigns it to the final field. Both assignments to fScreen are also misindented and lack a space before the equals sign.

I will replace each wrapped check with a plain negation, !hlsPlayer.fScreen and !hlsPlayer.manageStatusBar, and then delete isZero, since nothing else in the class calls it. I will rename the constructor parameter to hlsPlayer and assign it with this.hlsPlayer so the field and the argument read the same way. I am not touching the fullScreenConstants table or the expressions that fill it. The flags, visibility values, layout sizes, orientation and the fScreen assignments all still come from those array entries. I will only fix the indentation of the fScreen lines and leave their expressions unchanged. I want to limit this to readability and not reinterpret any of those constants. The neighbouring classes, PhoneStateReceiver, ProgressStepRunnable and MediaEventAdapter, get the same kind of inlining, so this keeps the style consistent.

The main edge case is exact equivalence. For a boolean b, isZero(b ? 1 : 0) is true exactly when b is false, so !b behaves the same in both branches and for both fields. A test should toggle full screen starting from each fScreen state, once with manageStatusBar true and once with it false. It should check that the window flag is added or cleared only when manageStatusBar is false, that the visibility, orientation and fScreen values match what they were before, and that FullScreen() is still called afterwards.